The unit-art converter moves NIF paths like Archer_Greek_Elite into an era and domain layout. It should do the same for unit folders whose names don't follow that underscore pattern, such as GreekArcher, keeping the folder name as it is. Otherwise the generated art definitions end up with inconsistent paths.

Right now the test pins down a single NIF line. Art/Custom/Units/Greek/Archer_Greek_Elite/Archer.nif becomes Art/Custom/Units/Greek/Ancient/Land/Archer/Elite/Archer.nif for ART_DEF_UNIT_ARCHER. The converter probably gets the unit and variant by splitting the folder name on underscores. That leaves it unclear what happens to a plain folder like GreekArcher: it may be skipped, or mangled by that split. What I want is for the era and domain, Ancient/Land, still to come from the CDArtDefUnit lookup for the Type. A folder with no underscore structure should keep its name and get no variant level, giving Art/Custom/Units/Greek/Ancient/Land/GreekArcher/Archer.nif.

I'd rather handle this as a fallback in the same conversion than add special cases for each folder name. Any folder name that doesn't match the pattern keeps its name and only gets the era and domain prefix. I'll extend the existing test with a second NIF line under the same Type. That checks both paths in one run. It also checks that the converter applies the Type's era and domain to every NIF line that follows the Type, not only the first one, and that the line count and order stay the same.